The live TV detail activity is hard to read and no longer lines up with the rest of the app. It calls the state view, the video manager, the logger and several of our own widgets through short names whose meaning is unclear, such as l(), n(), o(), c_2.r().n(false) and f_2.b(...). The neighbouring screens are moving to the libraries' real API names, and this one should do the same so it keeps compiling with them and reads clearly. Commenting also has no single place that checks for login, so a logged-out user can try to comment when they should be sent to the login screen.

Right now the activity drives its StateView with l(), n() and o() in the loading observer. It mutes or unmutes playback through c_2.r().n(false) and logs through f_2.b(...) in every lifecycle hook and chat handler. The names say nothing about what they do. The other screens, including VideoPlayActivity, FollowFragment and FansFragment, are switching to StateView.inject, showLoading, showRetry, showEmpty, GSYVideoManager.instance().setNeedMute(false) and com.orhanobut.logger.Logger.d. If this file keeps the old names, it will probably stop compiling once those imports are in place. I'll match it to the same vocabulary.

The mapping follows the meaning at each call site. hideLoading becomes showContent, showLoading becomes showLoading, and the final error branch becomes showRetry. Every f_2.b log call becomes Logger.d with the same message text. The mute call becomes GSYVideoManager.instance().setNeedMute(false). ApiConfig now comes from the net package instead of config. That probably matches a move elsewhere, and I need to confirm the class really lives there before I rely on it.

Our own widgets need the same treatment, because their method names are shifting too. The player's load error call becomes showErrorState. The gift overlay's addGift becomes showGift, which lines up with the full-screen player's showGift. The comment fragment's addComment becomes addNewComment. FollowView.bind becomes bindUserWithListener. The follow callback's onCancel becomes onFollowFailed, which describes when it fires. Each of these depends on the matching rename in the widget or fragment classes. I still need to check that those files declare exactly these signatures, or the activity won't build. I'm not changing behaviour here. The live_start and live_end handling, the skip for your own comment_live messages, the gift branch that switches on fullscreen, and the "into"/"leave" room-state reporting all keep their logic.

For the accessor, getInputMsgDialog becomes getCommentDialog, since what callers want is the comment dialog. Any fragment that calls the old name has to be updated in the same pass. I'm also adding canComment(). If UserSession.isLoggedIn() is false, it starts LoginActivity and returns false. Otherwise it returns true. I'm putting the check on the activity rather than copying it into each comment entry point. Callers already reach the activity to get the dialog, so they can ask it first. This also keeps login redirects out of the fragments. The activity needs UserSession and LoginActivity imported, and both still need a look to confirm they are available here.

There are edge cases to watch. canComment launches the login screen as a side effect, so a caller that checks it twice would open the login screen twice. Callers should check once per user action. The load-error path still calls showErrorState only when lewisPlayer is non-null and not already playing. After that it calls showRetry no matter what, so the page shows the retry state even while a stream is still playing. That is how it behaves today, and I'm keeping it as is.

Tests should pin down three things. The activity compiles against the renamed widget and library methods. canComment returns false and starts LoginActivity when logged out, and returns true without starting anything when logged in. A gift message goes to the full-screen player's showGift when fullscreen and to giftRoot.showGift otherwise, and an incoming comment reaches commentFragment.addNewComment.